On several menu and build screens, when the game consumes a keypress it only clears the held keys. Screen 2021 moving to 2022 on confirm, screen 2023 going back to 2005 when blocked, clearing the focused cell with key 4, and confirming a build on a focused cell all work this way. The step or progress bookkeeping that other handled inputs drive never moves forward, so these screens can fall out of step with the rest of the game. Every input these handlers consume should advance that state the same way, while navigation, particles and focus changes behave as they do now.

The key handler in GameScreen calls resetKeys() whenever it consumes a keypress. That covers the generic path for screens other than 2041, 2042, 2021, 2022 and 2033. It covers the confirm on 2021 (key 3 or 1 while allowInput), which navigates to 2022. It covers the further 2021 branches around itemData[25], the blocked case on 2023 that navigates to 2005, dropping focusCell on key 4, the build confirm that calls spawnParticles at the buildTable position, and the early return on key 4. In each case the input is cleared, but nothing else that a handled step should drive moves forward. That is probably why these screens drift out of sync.

I plan to swap each of these calls for advanceStep(), which I expect already exists in this class. I still need to check that it clears keys the same way resetKeys does and then does the extra bookkeeping, so no key repeat leaks through. I am not adding the extra work inline after each resetKeys(), because that would copy the same logic into about a dozen branches. I am also not changing resetKeys itself, because it is probably called from places that must stay pure key clears. The call sites keep their exact positions: before navigate() on 2021 and 2023, before spawnParticles on build, and before the return on key 4. Ordering relative to allowInput = false and hintPending = false stays the same.

Edge cases are branches that now advance twice. One example is the generic block, which calls the helper at its start and again after the chosenLevel handling. Another is the 2021 path, which may reach the helper twice inside its key 3 or 1 branch. I need to confirm that a double advance is harmless there. A test should press confirm on 2021 and check that the screen becomes 2022 and the step state advances exactly once. It should also check that key 4 clears focusCell and advances, and that a build confirm both spawns particles and advances. Nothing outside this file needs to change.